The network client no longer builds. The utility, application and ad-cache classes it depends on now expose their values as Kotlin properties, and several helpers were renamed: reading a response body, JSON serialization, and the informational log call. The client still uses the old getter and setter calls and the old helper names. I want it brought in line with the current APIs so the project compiles again. Request headers, the shared request parameters, logging and the handling of the product and ad lists must behave as before, so that server calls and ad caching keep working.

The client has several pieces. An interceptor signs each request and reads the response body through the utility class. A signing helper adds package name, referrer, a timestamp and an Authorization value computed from app id, package name, key and that timestamp. A Retrofit factory takes its base URL from the utility class. The upload, revenue, product and ad-list calls log their results and store what comes back. A buildParams helper fills a map with app id, app name, version, device id, brand, SDK version and OS version. Every one of these reaches into AtGoUtil, AtApp or AdCacheManager through get/set methods or helper names that no longer exist.

Those classes now expose plain properties. The fix is to make this file use the current surface and nothing else. Getter calls become property reads: appPackageName, appId, aesKey, baseUrl, appName, versionName, brand, osVersion. Setters become assignments: AtApp.proInfoList, AtApp.listBeans and AdCacheManager.isEnabled. The renamed helpers are getBodyString, toJson and logDebug. I could add shims back into AtGoUtil under the old names instead. That would leave two ways to reach the same value, and the other callers are already moving to the property form, as the settings screen does. Following that lead keeps the code base consistent.

Some mappings need care. The device id field in buildParams now reads AtGoUtil.id, and the SDK version reads sDKVersion. Both names are unclear, so I still need to confirm they return the same values as the old device-id and SDK-version getters. If they don't, the server would get different parameters under the same keys. toJson replaces toJson2, and I still need to check that it serializes the nested parameter map the same way. logDebug replaces logInfo for the success messages; logError stays for the failure paths. The response field chains with the unclear names stay exactly as they are. Only the calls around them change.

Nullability is the main edge case. The product call stores a list that may be null, and the ad-list call stores listbeans, which may also be null. So the new proInfoList and listBeans properties must accept nullable values, or the assignments won't compile. The cache switch still treats a missing list as size 0, so caching is on only when the list has more than zero items. The order in the product callback must not change: the product list is stored first and then AdCacheManager.loadRemoteConfig runs, and both happen only on success.

Nothing else in this file needs to change. The md5 call, the header names, the "hallmark" value and the parameter keys stay the same, and only the expressions feeding them change. Other callers of the old AtGoUtil and AtApp methods are being moved across on their own. Any that remain would fail to compile, which makes them easy to find.

A test should pin down what buildParams produces. Each fixed key should map to the matching property value, and the caller's map should sit under "byzdjzan". Another test should cover signRequest: given a fixed timestamp, the headers should carry the same package name and Authorization inputs as before. For the ad-list path, an empty or null list should set isEnabled to false and a non-empty list should set it to true. For the product path, the stored product list should be in place before the remote config load runs, and neither step should run when the response is not "success" with level 200.